The push notification manager has fallen behind the rest of the app. It still targets the image cache's old single-letter listener interface and methods, and uses the old names for the host-replacement helper, the load-id generator and the dp-to-pixel helper. The adapters and dialogs now use the readable image cache API and the renamed utilities, so this class no longer lines up with them. It should build against the same names and behave the same way: load the large notification image, and on timeout abandon that particular load and fall back to the small-icon notification.

GNNotifyManager implements the image cache's load listener, still under the unclear name m. In the notify path, when mPicUrl is valid, it rewrites the host through PicUrlHelper.replaceHost and takes a load id from UniqueIdGenerator. It tags mImgView with that id and the Uri, sizes the request from 100x64 dp with DensityUtil.dipToPx, and asks the cache for the image. When the large image does not arrive in time, loadingImgTimeOut unregisters the listener, calls mImageCache.f() and falls back to notifySmallImg. When it does arrive, the big-image RemoteViews gets a clone made by an unqualified BitmapUtil.cloneBitmap.

The adapters and PicDialog now use ImageCache and ImageCache.OnImageLoadListener, with registerOnImageLoadListener, unregisterOnImageLoadListener, loadImage and cancel. They use FreeFlowHelper.replaceHost, DensityUtil.dip2px and a new IdGenerator for load ids. This class has to move to the same names, so I switch the listener import and the implements clause to OnImageLoadListener. I also swap PicUrlHelper, UniqueIdGenerator and dipToPx for their current counterparts. The request size stays at 100x64 dp.

The timeout call needs more thought than a rename. I can't tell what the old no-argument f() did, and I don't want a call that might affect every request in the shared cache. The other callers cancel one load by id, and this class already stores its id on mImgView under R.id.ic__load_id. So the timeout should cancel exactly that id, which matches what PromotionAdapter and PicDialog do for a superseded load. The unregister before it and notifySmallImg after it stay as they are. I still need to check that the timeout can only fire after the tag is set, because a null tag would fail when it is cast and passed to cancel. The timeout is probably armed only inside the valid-URL branch, but that is worth confirming.

BitmapUtil lives in com.iflytek.utility, as PicDialog's import shows. Rather than rely on an import this file may not have, I refer to it by its full name at that call.

A test should cover the timeout path: it cancels the id stored on mImgView, unregisters the listener and posts the small-image notification. Consecutive loads should get distinct ids from the generator. The size passed to loadImage should be the dip2px conversion of 100 and 64. The host-replaced Uri should be the one tagged on the view. The cached-hit path should still build the big-image notification from a cloned bitmap.